The class p1_2 does not compile. Its separatorEnd(int) and separatorStart(int) are marked as overrides, but its supertype z1_2 probably declares no methods with those signatures. The build should pass again without changing what these methods do when they are called.

p1_2 extends z1_2 and declares separatorEnd(int) and separatorStart(int), both annotated with @Override. Each one logs a severe message to the "[R8]" logger and then throws a RuntimeException. The compiler rejects @Override when no inherited method matches, and that is probably the case here. Many classes across the project have the same kind of mismatch. Some of those get a rename and lose the annotation as well, while others, like this one, only lose the annotation. I can't tell from these lines which z1_2 method, if any, is meant to match. Renaming on a guess could wire the wrong method into dispatch, so I'm only removing the two annotations.

I still need to look at z1_2 to see whether it has abstract methods that p1_2 must implement under other names. If it does, the class will still fail to compile, and those methods will need their own fix. A test should confirm that the class compiles and that both methods still log their existing message and throw for any int argument.